The coroutine effect classes, such as AnimateStatesEffect, name their parameters obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is: the scope, the completion continuation, or the resume result. Readers have to reason it out from the casts. These parameters should have descriptive names so the bodies read clearly. Behaviour must not change.

In AnimateStatesEffect, create takes obj and a continuation. invoke casts obj to CoroutineScope and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to kotlin.ResultKt.throwOnFailure before it reads the primary state's current AnimationPhase. All three signatures are overrides, so only the local parameter names can change. I plan to use value for create, scope and completion for invoke, and result for invokeSuspend, because these say what each argument is for. The same naming applies to the sibling effect and coroutine classes, such as SyncProgressEffect, SetOutroStateEffect and ResetCoroutine, so they all read alike.

The bodies stay as they are. The casts, the throwOnFailure call and the ordinal-based branching on AnimationPhase remain unchanged, including the existing comment that reordering the constants changes behaviour. I am not touching any logic, so the risk is only a missed reference to an old name, and the compiler would catch that. A test only needs to confirm that behaviour is unchanged. Invoking the effect with a given phase should still update or leave the transition states exactly as before.